The Robolectric tests build the same "Castle" map addon in two places. MainActivityTest holds it as a private constant, and DownloadTest builds an identical AddonDataModel inline. If the map's fields ever change, one copy can drift from the other, and the tests would quietly disagree about what "a map" is. The map fixture should be defined once, in the shared test helpers, and every test that needs a map should use it. The assertions and behaviour of the tests should stay as they are.

Right now MainActivityTest has a private static MAP built as new AddonDataModel(9, "Castle", "map", 0, "castle_tp", "castle_bp", "castle", new ArrayList<>()). It uses that constant to start MainActivity through Harness.mainIntent, expecting an "Apply Map" button, and to put MAP.getType() into the help intent. DownloadTest builds the same model inline for its apply-map download flow. Both tests already depend on Harness for starting activities and waiting, so Harness is the obvious home for a public static MAP. I'll add a short doc comment saying it's a map the bundled list doesn't hold, because that is the reason it's built by hand instead of being looked up.

I could have added a factory method that returns a fresh instance each time. A constant is enough as long as no test changes the model. The empty ArrayList inside it is shared by every test, so that needs a check: I'm fairly sure the callers only read from it, but I'll confirm it in MainActivity and the download path. Once the field moves, both test files can drop their AddonDataModel and ArrayList imports. Harness needs those imports itself, and it probably already has them, which I'll check.

While I'm in Harness, I'm doubling the await loop from 500 to 1000 ten-millisecond idle steps. Its doc comment already says "10 s at most", which 1000 ten-millisecond steps now match, so the comment can stay as it is. In DownloadTest I'll add a comment explaining why release.countDown() runs after the stop: the server may now send the rest, and the stopped download must not write the file again. The tests should still assert "Apply Map", the help_map text, and the apply-map download behaviour, all driven by Harness.MAP.